The listener callbacks for loading user info, verify info and bill totals are implemented in several activities and fragments, and each screen names the parameters differently: `what`, `type`, `i`, `vCode` for the request identifier, and `key`, `resultCode`, `respCode`, `reason`, `msg` or `resultMsg` for the code and message. That makes these overrides hard to read, and in places it hides which string is the error code and which is the user-facing message. Make every implementation use one consistent set of parameter names, with no change to behaviour.

The account wallet screen implements the user-info, verify-info and bill-total callbacks, and its parameter names are inconsistent and in places misleading. The request id is `what` everywhere. The three-argument failure overloads name their first string `key`, and `onLoadUserInfoFailed` names the pair `key, value`. The two-argument `onLoadBillTotalFailed` also calls its only string `key`, even though that string is probably the message. The user-info and verify-info success callbacks take `data` or `entify`.

The other screens that implement the same interfaces use yet other names. `UserCenterFragment` uses `type`, `i` and `respCode`/`msg`. `SugarBeanAccountActivity` uses `what` and `resultCode`/`resultMsg`. `PersonalSettingsActivity` uses `vCode`, and its `onSaveFailure` takes `message, reason`, where `reason` is what gets toasted. With a different vocabulary in each file, a reader cannot tell at a glance whether the second string is the code or the text meant for the user. Nothing is functionally broken. This is a naming cleanup only.

I'll settle on one convention: `requestCode` for the int, `code` and `message` for the three-argument failures, `message` for the two-argument ones, `entity` for the verify and user success payloads, and `response` for the bill-total payload. I considered keeping `what`, since several implementers already use it and it fits an Android Handler habit. But `requestCode` says what the value is, and it doesn't clash with anything in these classes. The more important choice is where the shared names come from. Picking a name per file would just recreate the drift, so every implementer uses the same set. The interface declarations probably deserve the same names so IDE-generated overrides come out right. I'll check those as part of this work, because parameter names in Java aren't part of the override contract and the compiler won't enforce them.

The risk here is bodies that reference the old names. In this class, `onLoadBillTotalFailed(int, String, String)` passes `message` to `ToastUtil.showSafe`, and that name stays the same, so it still shows the same string. No other body here reads a parameter. In other files the bodies must be renamed together with the signature. Examples are the debug log in `SugarBeanAccountActivity`, which concatenates the request code and message; `showUserInfo(entity)` and the null checks in `UserCenterFragment`; and the `reason`-to-`message` toast in `PersonalSettingsActivity`. For `onSaveFailure` I need to make sure the old third argument really is the message, so that the toast still shows the same text and not the code. I also need to avoid shadowing. `UserCenterFragment` already has a local `dataBean` inside `onLoadBillTotalSuccess`, which is why the payload becomes `response` there and not `dataBean`.

Beyond the four screens I'm looking at, any other implementer of these listeners, and of the submit, save and nickname listeners on the settings screen, should get the same treatment so the convention holds across the app. Callbacks outside these interfaces, such as `onLoadTdListStart(int what)`, can stay as they are unless I widen the scope on purpose.

There is no new behaviour to test. The check is that the project compiles and that existing tests still pass. A quick manual pass should confirm three things: the wallet screen still shows the server message on a three-argument bill-total failure, the settings screen still toasts the same text on save failure, and refresh and withdraw button states still toggle across start, finish and failure.